In the equalizer preset selection callback, the parameter holding the chosen preset is named `band`, but it is a whole preset entry, not a band. The result reads as `band.getBand()`, which is confusing. Rename it for clarity, with behaviour left exactly as it is.

Inside the `EqualizerSelectListener` callback, `onEqualizerSelected` gets an `EqualizerEntity` named `band`. The callback checks `band.getBand()` against the range 0 up to but not including 10, passes it to `equalizer.usePreset` when in range, puts `band.getName()` on `presetButton`, and then calls `syncBandLevels()`. The object carries both a name and a preset index, so calling it `band` reads wrongly. It makes `band.getBand()` look like a field of itself and invites confusion with the real equalizer bands that `syncBandLevels` handles.

I'm renaming the parameter to `entity`, matching its type. I'm not renaming the `getBand()` accessor, because that would reach into the entity class and other callers, and this task only covers readability at this spot. The rename is local to the anonymous listener, so nothing else in the project needs to change. The 0 to 9 bound, the label-only path for other indexes such as 10, and the resync stay exactly the same. No new test is needed beyond confirming that the project still builds.